Sorting entities by distance to a reference entity gives the wrong order. Distances that differ by less than a whole unit (for example 2.7 versus 2.2) are treated as equal, so nearer entities can end up after farther ones. Entities should be ordered by their exact minimum 3D distance.

Right now `compare` in ComponentDistanceComparator fetches the Minimum3D distance for both entities through ComponentDistanceProxy. It subtracts them and casts the difference to int. That cast truncates toward zero, so any gap under 1.0 collapses to 0 and the two entities compare equal. The sort then keeps whatever order they arrived in. Subtract-and-cast also breaks transitivity: 0.0, 0.6 and 1.2 give "equal, equal, less", which can throw off sorting algorithms. The doc comment even records the 2.7 versus 2.2 case as intended.

Using Double.compare on the two distances fixes the truncation and gives a consistent total order. I prefer it to rounding or to a manual sign check on the difference. It also handles NaN and -0.0 deterministically, which matters if getThreeDdistance can ever return an odd value. I'm updating the Javadoc to match.

A test should pin down three things:
- distances 2.2 and 2.7 order the 2.2 entity first;
- equal distances return 0;
- the comparator stays consistent across three entities whose distances differ by less than one unit.